Reading a string field out of a JSON object goes through an unclearly named helper, `u1.s_2.K`, in the link opener and in several other screens. Nobody reading the code can tell what it does with absent or null fields. The lookup should go through one clearly named, shared JSON utility, so that callers read plainly and behave the same everywhere.

In this file, LinkOpener reads three string fields with `u1.s_2.K(json, key)`. Kind 0 reads "uri" and parses it into a Uri. Kind 1 reads "id", checks it with `StringsKt.isBlank` before launching the click report on the IO dispatcher, and then reads "link" for the VIEW intent. The name `K` says nothing about what it returns for a missing key. That matters because the blank check on "id" relies on getting back an empty string rather than null. I am replacing every such call with a named `JsonUtils.optString(json, key)` in the `util` package and importing it here.

The same call appears in SharedState, DeferredAction, Components and SupportPage, so those switch over too. Other files may also still need a look. This is also a good moment to turn the unclear string-concatenation helpers in DeferredAction, SettingsContent and ProfilePage into plain `+` concatenation. The new helper has to return an empty string for absent or null fields, exactly as the old one did. A test should pin that down: a missing "id" must not trigger the click report, a null value should not become the text "null", and present values must come through unchanged. The order stays the same, with the click reported before the link opens, and open failures are still swallowed.